In the store screen, two analytics calls report the wrong events. Tapping retry on the subscription banner records a "coupon doesn't activate" return event. Opening an item that redirects to the web store records a redirect event instead of a skip. Each action should log the event that matches it, so store analytics reflect what users actually do.

Right now `retry()` calls `parentNavEvents.returnCouponDoesntActivate` with `ItemSource.STORE_SUBSCRIPTION_BANNER.value`. That has nothing to do with retrying, so every retry is counted as a coupon failure. It also goes through the parent's nav events instead of this fragment's own. I'll route it through `getNavEvents().logRetry` and keep the same banner source value, so only the nav-events receiver and the event name change. In the item-click path, when a `StoreItemApiModel` has `isWebStoreRedirect`, the handler calls `trackWebStoreRedirect(storeItem.id)`. That should be `logSkip(storeItem.id)`.

The rest of that branch stays as it is: the `OpenStoreItemLinkAction` and the one-time login request. An unknown item id still does nothing. I still need to check that `logRetry` and `logSkip` exist with these signatures on the nav-events and event-handler types, and whether anything else relies on the old calls. A test should check that retry emits a retry event with the banner source and no coupon event. It should also check that a redirect item emits a skip event carrying its id.